The numeric getters on the reward, ticket, web TV and transaction models (visibility, times, cost, last delta) are having their boxed return types reworked, and call sites that rely on implicit unboxing to long or int will stop compiling. I want every such call site converted explicitly so the app builds against the new getters. Behaviour must stay the same: countdown timers, formatted dates, costs and score deltas should show exactly what they show today.

In this screen there are three places that start a CountDownTimer. Each is reached only after checking that rewardDetails and getVisibility() are non-null. Each passes getVisibility() straight into TimeUnit.SECONDS.toMillis, ticks every 1000 ms, and relies on the compiler to unbox the wrapper into the long parameter. That implicit step only works while the getter returns something the compiler can unbox and widen to long. Once the model's return type moves to a more general numeric wrapper, probably a plain Number, the conversion is no longer automatic and the build fails here.

I am calling longValue() explicitly at each site. I prefer this to casting to Long or changing the getter back, because longValue() is defined on every numeric wrapper and reads the same whatever concrete type the model settles on. The existing null guards stay where they are and still protect the dereference. One edge case: if the value ever arrives as a fractional type, longValue() truncates it, so a visibility of 2.9 seconds would become 2 seconds. Whole seconds remain unaffected. The timer structure and the overwrite-not-cancel behaviour noted in the comment stay as they are.

The same conversion is needed wherever these getters feed a primitive. That includes AppDate.getCorrectDate and fromMilliseconds in the ticket holders and ticket option screen, activation and perishable times in the voucher-bought screen, and the experience-time comparison. It also covers the web TV timestamp, the partner reward cost, and the transaction updated time. The transaction's last delta needs intValue(). Other files still need a look. A test should check that the timer's start duration is the visibility in seconds times 1000, and that a null visibility never starts a timer.